When the message list is refreshed from a background thread, the adapter swaps its backing data and header/footer flags right away on that thread. The RecyclerView is only told about it later, on the main thread. In between, the UI can read a list and row count that no longer match what it was last told, which can cause inconsistency crashes or wrong rows. Data and flags should change on the main thread together with the refresh notification.

Right now the method clears `messages`, adds the new list and sets `headerShown` and `footerShown` before checking the looper. On the main thread that is fine, because `notifyDataSetChanged` runs right after. From another thread, though, the mutation happens immediately on the caller's thread, while `notifyDataSetChanged` is only posted through `ThreadUtils.runOnUiThread`. Until that runnable runs, the RecyclerView may lay out or bind against a changed item count it has not been told about. The list could even be mid-`clear`/`addAll` while the UI reads it. That is the likely cause of inconsistency errors or wrong positions.

I'll move the mutation into each branch. The main-thread path keeps its current order, with flags set before notify. The background path captures a copy of the list plus the two flags in finals and applies them inside the runnable just before notifying. Copying matters because the caller may reuse or change its list before the post runs. Wrapping `list` directly would reintroduce the cross-thread problem. One edge case: two quick background calls post two runnables, and they apply in order, so the last call wins. A test should call the method off the main thread and check that the item count and flags stay unchanged until the posted work runs. It should also check that later changes to the caller's list do not leak into the adapter.